The settings and registration screens need behaviour the shared utility class does not yet offer. Registration has to reject phone numbers that are not mainland-China mobile numbers before asking for an SMS code. Pages need a common "loading" popup and a centred confirmation popup that dims the page behind it. Settings has to show the image cache size in MB with two decimals and clear it after confirmation, and it has to show the app's version name. Without these shared pieces, each screen would repeat the same logic or go without it.

The utility class today offers signing and encoding helpers, a Handler-related piece and a short toast, and little else. The settings and registration screens need phone validation, popups, file sizing and deletion, and the version name. These all belong in one static helper class next to showToast, so I am adding them there and not into each activity.

For the phone check I am using a full-string match on "1\\d{10}": a 1 followed by exactly ten more digits. Because String.matches anchors both ends, spaces or a leading +86 fail, and a null input returns false and does not throw. The registration flow validates before it requests a code. Its refusals for unequal passwords, a wrong code and a taken phone come from elsewhere.

For popups I am keeping things small. The loading popup inflates the loadpop2 layout at wrap-content size, so that layout has to exist in resources. The sized popup is focusable, with a transparent ColorDrawable background and outside-touchable set, so a tap outside or the back key closes it. showPop centres the popup and sets the window alpha to 0.6. Restoring the alpha is up to each page's dismiss handling, and the pages still need checking that they do it. It anchors showAtLocation on a freshly inflated copy of the page layout, not on a view that is already attached, and whether that gives a usable window token on a device still needs a look. disPop guards against null and against dismissing a popup that is not showing.

For the cache, sizeOf recurses into directories and treats a null listFiles as empty, so an unreadable folder counts as zero and does not crash. The MB figure is rounded to two decimals with Math.round(size * 100.0 / 1 MiB) / 100.0, so 300 KiB shows as 0.29 and an empty folder shows as 0.0. delete removes children first and then the file itself, which means the caller must pass the cache subfolder. If it passed the app's root folder, the whole yiweilai directory would disappear. getVersionName returns an empty string on NameNotFoundException, so the settings row shows blank and does not crash.

The tests should pin down these behaviours. With a 300 KiB file under yiweilai/image/cache, settings shows "0.29MB". Confirming the popup clears it to "0.0MB", dismisses the popup and leaves the yiweilai directory in place. The version row reads "1.0". Registration accepts 139… and 138… numbers and walks through the countdown. Unit checks on the phone rule, such as rejecting ten or twelve digits, a leading 2 and null, would also be cheap to add.